When a user submits feedback on the tease screen and the post fails, for example because the network drops, the app still shows the "sent" success view and closes the screens, as if the feedback had arrived. Only a toast hints at the failure. The feedback is lost and the user believes it was delivered. A failed submission should not be shown as sent, and the screen should stay open so the user can try again. A test should show that this holds.

In TeaseCallback, the inner callback's onSucceed is empty and onEnd calls activity.showSuccessView() and activity.closeAll(). The comment there even states that onEnd runs after both success and failure, so the success view appears and the screens close no matter what the server or network did. onFail only logs through Timber. Any toast the user sees comes from elsewhere, probably the HTTP layer's handler. That placement in onEnd is the whole cause.

The fix is to move those two calls into onSucceed and leave onEnd with only its logging. I could instead keep them in onEnd behind a success flag set from the other callbacks, but onSucceed already marks exactly the success path, and a flag would only add state. I also drop the stale comment, since it describes the old behaviour.

The test has to produce a real failure without touching the stub server. I build a second EasyConfig from the current one. Its client gets an interceptor that throws an IOException with the message "网络连接失败" for any request path ending in BISaveFeedback. It copies the server, handler and params so other calls still work. I install it with into() and restore the original in a finally block so later tests are not affected. The test waits for that message as a toast, idles the main looper, and then checks that tv_tease_success is still GONE and the activity is not finishing. That shows both effects depended on success. The existing success test should still pass.